Some commonWeb schema links put the customTitle parameter before url. The web page must open with the whole target link as its url, including the link's own query parameters, and show customTitle as its title. Notice pages with id and page parameters depend on this.

AccessJumper.innerJumpBySchema turns a zdgj://commonWeb link into a start of MyWebViewActivity, with "url" and "title" extras. The existing test opens a privacy page and checks that its url and title come out as expected. A target link can carry its own ampersand-separated parameters, so a plain split on "&" would break it. The rule has to be that everything after "url=" is the link. Parameters placed before url, such as customTitle, still need to be split off normally. I still need to check how the parser handles parameters that come ahead of url, because splitting the whole query in the usual way would probably cut the link at its first "&".

I will keep the "url is the rest of the string" rule rather than asking link authors to encode the target. Links like these already exist in this form. The test should open "customTitle=先给标题&url=…/notice.html?id=96&page=3". It should check that the url extra is the full notice link with both id=96 and page=3 intact, and that the title extra is "先给标题". The existing privacy assertions must keep passing.